The Player (NPC) model code still calls names that the surrounding classes no longer provide. It reads sequence data through Constants.sequences and .frames. It reads effect fields named scaleXY, scaleZ, lightAmbient and lightContrast. It calls Texture.lookup, Model.prepare and Model.light. The effect and definition classes now use cache and frameIds, horizontalScale, verticalScale, ambient and contrast, together with the matching model methods. Player needs to compile and work against those names again. Its model-building method also needs to answer to the same name, toggle, that the other entity types and the tests call. Without this, NPCs cannot be built, animated or shown with their attached effects.

Right now Player builds its model in two places. The first asks worldView.buildModel for the definition's model, moving it by the primary animation's frame and layers and, when a distinct secondary animation is running, by the secondary frame. It gets the frame ids out of Constants.sequences[...].frames. The second method, currently called getPath, lays the spot-effect model over the NPC. It copies the effect's source model, translates it up by effectHeight, prepares and applies the effect frame, and scales it when the effect's scales differ from 128. It then lights it with 64 plus the ambient and 850 plus the contrast before merging it with the body. The tests call npc.toggle(true), and the new Animation class exposes horizontalScale, verticalScale, ambient and contrast. Frame2 and Scene call Texture.isEmpty, prepareAnimation and applyLighting. So the old identifiers in Player no longer line up with anything.

I will rename rather than add compatibility aliases on the other classes, because the other classes have already settled on the new vocabulary. Keeping two names for the same field would only spread confusion. The fix is a straight rename: Constants.cache with frameIds for sequences, isEmpty for the texture check, prepareAnimation and applyLighting on Model, and the new effect field names. getPath becomes toggle so Player overrides the same method the other entities expose. Everything else stays as it is: the guard that the secondary animation is skipped when it equals baseAnimation, the -1 sentinels, the 625 and -45 arguments, the -30, -50, -30 light vector, and the scale check. I still need to check that no caller uses getPath on Player, and that Constants actually declares cache and frameIds.

A test should build a Player on Scene.cache[0] and confirm hasPath and that toggle returns a single-tile model at height 64. Setting primary and secondary animations should move the vertices as both frames dictate. Adding an effect with effectHeight should make dispatch draw pixels and raise modelHeight, and switching to a larger definition should clear singleTile.